In the follow feed, when a pull-to-refresh fails, the old posts stay on screen, but tapping a row or one of its buttons no longer works reliably. A row tap can crash, and a follow button either does nothing or updates the wrong row. A follow tapped just before a refresh can also land on the wrong post once its answer arrives. Paging drifts after failures too: loading more after a failed refresh skips the first page, and a failed load-more skips its page on the retry. Taps should act on the post the user sees, and paging should recover cleanly from failures.

Today the row-click and child-click handlers in FocusFragment index `mInfoList` by position. A reload swaps in a new, empty `mInfoList` before its answer arrives. If that answer is an error, the adapter keeps showing the old rows while `mInfoList` stays empty. `onItemClick` then calls `mInfoList.get(position)` on an empty list and throws. `onItemChildClick` has a size guard, so the tap is silently ignored. Either way the user taps a visible post and nothing sensible happens.

The fix is to read the row from the adapter, which holds what is actually on screen. For `onItemClick` I use `adapter.getItem(position)`. For the child click the same call works, and it returns null for an out-of-range position, so the existing null check still covers stray positions. I considered keeping `mInfoList` in sync with the adapter's data instead, the way the home feed reassigns it after `onNext`. But the reset happens before the request, so there is always a window where the two differ. Asking the adapter removes that window rather than narrowing it.

The follow flow has the same flaw in time. `curPosition` is stored on tap, and `bindItem` later does `mInfoList.get(curPosition)`. If a refresh starts between the tap and the `attentionUser` reply, that index points into a different or empty list. I will store the tapped `InfoBean` itself instead. `bindItem` flips its `isAttention` flag, looks the bean up in `mAdapterFocusInfo.getData()`, and notifies that position plus the header count. If a reload has replaced the bean, `indexOf` returns -1 and I skip the notify; only the stale object gets flipped. `indexOf` relies on `equals`. I still need to check whether `InfoBean` overrides it. If it does not, this is an identity match, which is what I want.

Paging has two drifts. `onLoadMore` does `page++` unconditionally. Refresh resets `page` to 1 through `resetData`, so after a failed refresh a load-more asks for page 2 even though the list is empty. I will make it request page 1 when `mInfoList` is empty, and advance otherwise. The second drift is that a failed load-more has already advanced `page`, so the next attempt skips a page. In `onBizError` and `onNetError` I will step `page` back when `refreshLayout.isLoading()` says a load-more was in flight. A failed refresh is unaffected, since `refreshLayout.isLoading()` is false during a refresh. One thing I still need to confirm is whether these error callbacks also receive failures from `attentionUser`. If a follow fails while a load-more is pending, the decrement would misfire, so I want to check how those calls are routed.

The sibling screens share this pattern. DiscoverFragment and CommonFragmentInHome index their lists the same way and advance `page` the same way, so they should get matching treatment. The home feed's comment about `mInfoList` mirroring the adapter also becomes misleading and should be reworded.

Tests should drive real screens. Let the list load, force the next list call to fail, trigger a refresh, and wait for the failure toast. Then tap a still-visible post and assert the details screen opens with that post's id. For follow, tap the follow button, then start a refresh that fails before the follow answers. Assert the row still on screen ends up showing "已关注". I would also pin down that a load-more after a failed refresh requests page 1, and that a load-more retried after a failure requests the same page again.